On the community tab, the header's add and filter buttons do nothing: tapping them opens no screen, whichever page (news feed, events, marketplace) is showing. A resident should be able to add an item from the marketplace page by tapping the header's add, just as the news feed and events pages should open their own add and filter screens. The marketplace journey (J42) test also skips this entry point: it builds the list and add screens by hand. It should follow the path a resident actually takes, so that a broken header fails the test.

In the marketplace test as it stands, I log in, open the host and select the community tab. I also create a MarketPlaceListFragment myself and push it with HandleBackStack.addFragmentAndBackStack. Later I build AddMarketPlaceFragment with an "isVisibleBottomTabs" bundle and push it onto HandleBackStack.activeMenu. That stands in for the community screen's add button, but no real button is pressed. In ResidentHostActivity the header's AddClickListener and FilterClickListener have empty onClick bodies, so a real press would do nothing and the test would never notice.

The fix is in the header. The clicks post to communityClickViewModel, through mutableAddNewsFeedClick and mutableFilterNewsFeedClick. CommunityFragment then acts on the page at vpPager.currentItem. For filter, that means the news feed's or the events' filter. The add observer probably dispatches the same way, so on the marketplace page it opens the add screen. I still need to check that handler. Other pages, or an adapter with no page at that index, should simply do nothing.

The test should now drive the real UI. After selecting the community tab, I click the view whose text is the common_marketplace string. I don't create the list fragment any more. I take it from the child fragment managers of the host's fragments and expect exactly one with single(). I keep the wait for the list to be shown and for two categories cached in Realm, because the add screen offers those. Then I await the header's ivAdd being shown and click it. I await the AddMarketPlaceFragment among the host's fragments and carry on with the existing typing, category and photo steps. The Bundle and HandleBackStack imports go, and the doc comment should name the header's add.

The test should pin down that the marketplace page is reached through its tab and the add screen through the header, not by direct construction. A new CommunityHeaderTest covers the news feed and events pages: add opens AddNewsFeedFragment, filter opens NewsFeedFilterFragment or EventFilterFragment. NewEventTest should start NewEventActivity from the intent the events page's add launches, so every page's add, and the news feed's and events' filter, are exercised through the header.